The rotating status menu view is hard to read and maintain because its identifiers are misspelled or meaningless. The button count constant, the current-status field, the label array, the listener callback, several locals and a drawing parameter carry names that are typos or opaque. There is also an unused DisplayMetrics object and its import. I want clear, correctly spelled names throughout, including the public callback that hosts implement. Nothing the user sees or touches should change: labels, button layout, rotation and tap handling must all behave exactly as they do now.

The view lays out seven buttons on a circle. The count lives in PONIT_NUM. settingAllStatus splits a comma-separated label string, stores the current label in currentStatu, and fills twleveStatus starting from the current item. It skips every other CUSTOM entry using the customFlag field and stops once nonius reaches the last slot. loadIcons draws those labels into bitmaps, and initPoints spaces the points by the integer 360 / PONIT_NUM. computeMigrationAngle returns a delta in a local called aa. A tap ends in switchScreen, which either shows a toast for CUSTOM or calls onStatuTouch on the listener. The code works, but almost none of the names say what they hold. getDensity also builds a DisplayMetrics and never uses it, because the density comes from getResources().getDisplayMetrics().

The fix is a pure rename. PONIT_NUM becomes POINT_NUM, currentStatu becomes currentStatus, and twleveStatus becomes pointStatus. In the callback, onStatuTouch(statu) becomes onStatusTouch(status). The locals and parameters get names that say what they hold: allStatus for the combined label string, label for one split entry, delta for the migration angle, and angle for the rotation passed to drawBitmaps. I also drop the dead DisplayMetrics local and its import. I could leave the public callback name alone to avoid touching callers, but the misspelling would then live on in every host that implements it, which defeats the purpose. The same kind of cleanup is happening in the adapters and map utilities, so doing it fully here keeps things consistent.

I have to watch for collisions. Inside settingAllStatus the split array is already a local named status, so the incoming string parameter cannot take that name. That is why it becomes allStatus, and the split entry becomes label rather than another variant of status. The field currentStatus and the parameter currentStatus share a name, but the method already assigns and reads through this., so resolution stays correct. In switchScreen the local can safely be called status because nothing else there uses that name.

Behaviour has to stay byte-for-byte the same. The customFlag alternation still carries over between calls, nonius still starts at -1, and the loop still breaks at POINT_NUM - 1. The degree step is still the integer 360 / POINT_NUM. The Integer.MIN_VALUE sentinel in computeMigrationAngle is untouched. drawBitmaps still rotates only when the angle is non-zero and then rotates back by the same amount. I am not reworking the ordering comment in the measure callback or any of this logic, only the identifiers.

The one change that reaches outside this class is the renamed interface method. Every implementation of OnTouchStatusListener needs its method renamed to onStatusTouch(String). I still need to search the project for them. Without @Override a class keeping only the old method would still fail to compile, since onStatusTouch would be left unimplemented. Any external caller of settingAllStatus is unaffected, because only the parameter names change.

For verification, the main check is that the project compiles, and that a search finds no remaining references to PONIT_NUM, twleveStatus, currentStatu or onStatuTouch. A test around settingAllStatus should pin that, for a given label string and current label, pointStatus ends up with the same seven entries in the same order as before, including how CUSTOM entries are skipped. A tap test should confirm the listener receives the same label string through onStatusTouch that it used to receive through the old callback.